In Axis3D, the per-axis flags that decide which grid planes are drawn are named as if they controlled the plates. That misleads callers into thinking they toggle plate display rather than grids. The parameters should be named for what they actually control.

The method that builds the BranchGroup takes gridsShown, tickGridsShown and plateShown. It then takes three more booleans, plateShownX, plateShownY and plateShownZ. Those three are only used when gridsShown is true, where they go straight into makeGrids alongside tickGridsShown. So they choose which axes' grids are built, and have nothing to do with the plate that plateShown handles. The names mix up two separate features and make the signature hard to read.

I'll rename them gridsShownX, gridsShownY and gridsShownZ, and pass the new names into makeGrids. This is a rename only. Position and type stay the same, so callers that pass arguments by position compile and behave exactly as before, and no other file needs to change. Renaming is better than adding separate plate flags, which the code has no use for. Any javadoc or comments on this method that mention the old names probably still need a look. A test could check that the grids for each axis still depend on the matching flag, and only when gridsShown is true.